On newer Android versions, the dashboard's HTML page can no longer reach the native calls it depends on. Refreshing the dashboard components, the in-page back button, orientation reporting and banner refresh all silently do nothing when the page's scripts call them. The dashboard page should be able to call these again, as it did on older devices, so the HTML dashboard stays usable.

The inner bridge object in DashboardActivityV2 exposes plain public methods: refreshComponent, HTMLBackButton, orientationChanged, orientationChangedOnPageFinish and refreshBanner. Apps targeting API 17 or later have a stricter rule. The WebView only exposes bridge methods that carry the @JavascriptInterface annotation, so unannotated ones are invisible to script. That matches the symptom: the page calls these methods and nothing happens, with no error on the native side. Lowering the target SDK would hide the problem, but it is the wrong direction. Replacing the bridge with URL interception or prompt-based messaging would rewrite every caller for no gain. Annotating each method the page calls is the minimal fix, and it also limits what script can reach to what is meant to be reached.

The same gap probably exists on every other bridge object in the app: the video source, asset sharing, help and scan activities. I want to handle them together. Annotations on methods are not inherited, so overriding methods, such as those in Help, need their own annotation. Two things still need a look. One is whether refreshBanner's Object parameter converts usefully from JavaScript. The other is whether these methods touch views off the UI thread. A test should drive the started app's page through its JS interface and check that these calls are actually answered.